Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 23. The download notification also builds its PendingIntent flags from a single magic integer, 201326592. Readers have to look up what each number means, and a typo would go unnoticed. The task is to make these checks and flags self-describing, with no change to behaviour. The same cleanup is wanted for the matching spots in the notification-permission requester, the map chips and the web view.

In MainActivity, showDownloadNotification branches on SDK_INT >= 31 and passes flags = 201326592. A comment explains that this value is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864). onCreate registers notificationPermissionLauncher only when SDK_INT >= 33. The mount-point parsing branches on SDK_INT > 23. The code works, but the meaning of each number lives only in comments.

I can use the platform names: VERSION_CODES.S for 31, TIRAMISU for 33 and M for 23. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is exactly the sum the comment describes, since the two bits don't overlap. With the constant naming the flags, the arithmetic in the comment is redundant, so I trim it to the API-level note. The mount check must stay a strict "greater than" against M. It must not become >=, so the boundary keeps the same value. These are compile-time constants, so the runtime result is unchanged.

The comment about the launcher says every use must carry the same version guard. So the guard in NotificationPermissionRequester.r() has to switch to TIRAMISU too, keeping both sides visibly identical. I apply the same naming to the Q checks in the map chip filter and in the web view storage-permission path. In the web view, the -1 result code becomes Activity.RESULT_OK, and the 0 duration becomes Toast.LENGTH_SHORT. There is no logic to test beyond confirming that the build compiles. A quick check on API 30/31 and 32/33 devices, where available, should show the notification and the permission prompt behaving as before.